The actor base field called startPosition does not hold a start position. Every actor that uses it treats it as a per-frame velocity: path-following platforms and cannons move by it, enemies and springs add gravity to it, and the ad-reward egg's comment has to explain that it "is used as velocity". The misleading name makes movement code hard to read and invites bugs from anyone who trusts it. The field should carry a name that says it is a velocity, across every actor that uses it, with no change in how anything moves.

In this platform class, startPosition is created as an empty Vector3 in the constructor. faceVelocity reads its x and y to pick a facing angle: -90 when x is 0 and y is positive, 90 when x is 0 otherwise, and an atan-based angle in other cases. The update step replaces it with whatever path.update returns, and applyVelocity multiplies it by depth to get offsetX and offsetY for moveBy. The comment there says it outright: with depth 2 and velocity (0.5, 0) the platform moves 1 unit right. moveLinkedPlatform reads the player's startPosition.y as the player's vertical speed when probing for ground below. The pathDirection, changeDirection and direction settings guard on it being non-null, and the first two set it from path.reverse(). None of this has anything to do with where the actor started.

The cause is only a bad name on a shared field, which is probably declared on Actor, since Enemy, RotatingCannon, SpringPlayer and AdRewardEgg all use it the same way. Enemy adds 0.5 per call capped at 8 for gravity, divides y by -1.5 on the ground, and eases x toward knockbackSpeed. SpringPlayer's comment already calls it "the fall velocity used by applyGravity". AdRewardEgg documents it as velocity.

I could add a separate velocity field and leave startPosition in place, but then two vectors would claim to be the same thing and could drift apart, and any code that really wants a spawn point would still find the wrong meaning. A plain rename on the declaring class and every user keeps a single source of truth and changes no behaviour. The compiler finds every reference, so the rename covers this file, the four others above and the remaining actors that touch the field, including cross-actor reads like GamePlayView.player and sender in Enemy's death handling. The egg's comment loses its "is used as velocity" apology. I still need to check whether anything reaches the field by string, such as reflection, serialized save data or level metadata keys. The compiler would not catch those, and they would need updating or a compatibility mapping.

Edge cases stay as they were. The null guards in the settings handler keep their meaning. The path.update call still receives and returns the same vector. The division by zero that faceVelocity avoids by checking x against 0 first is untouched.

Since this should be behaviour-neutral, a test should pin down outputs that do not depend on the name. For the platform, check the faceVelocity angles for a zero-x vector with positive and non-positive y, and check that applyVelocity with depth 2 and (0.5, 0) gives an offset of 1. For Enemy, check that gravity stops at 8 and that a grounded vertical speed of 6 becomes -4. Those results should come out identical before and after.